Saving the group QR code from the user tab works when the download succeeds. When the download fails, nothing tells the user. The loading prompt apparently stays on screen. Failures should dismiss the loading indicator and show a "保存失败" toast, so the user is not left with a stuck overlay.

In UserFragment, the save-QR download callback has an empty onDownloadFailed. The success path presumably dismisses promptDialog and toasts "保存成功", but a failure does neither. The loading dialog probably stays attached over the content, and the user gets no feedback. The fix mirrors the success path inside onDownloadFailed: call promptDialog.dismissImmediately() so no fade is left pending, then ToastUtils.showToast("保存失败"). I'm not adding error-type branching or retry, because a plain failure message matches how success is reported. I still need to check that onDownloadFailed runs on the main thread before touching the dialog and toast.

In UserTest, I'll extend the existing save test instead of writing a new one, since the setup is the same. After the successful save, I stop the server and click frg_user_saveQR again. The test should then pin down two things: the "保存失败" toast appears, and android.R.id.content has exactly one child, meaning no loading overlay remains. That last check needs a ViewGroup import.